The package-private setter on RepositoryBuilderMojo for the additional artifacts list is misspelled as "setAddtionalArtifacts". It should be spelled correctly so the name matches the field it sets. Tests that call it should keep compiling and behaving as they do today.

RepositoryBuilderMojo has a package-private setter, setAddtionalArtifacts, that assigns the additionalArtifacts field. The typo is only in the method name: the field and the parameter are spelled correctly. The setter is probably used only by tests, since Maven injects parameters through fields, so renaming it should not affect users. It is still worth searching the project for other callers before renaming. I'm renaming it rather than adding a correctly spelled alias next to it, because a second method that does the same thing only keeps the mistake around.

RepositoryBuilderMojoTest calls the setter in two places. One test builds the mojo with a classifier artifact, an artifact with no type, and a jar replacement. The other expects "No extension specified; " when an artifact has a blank type. Both calls must switch to setAdditionalArtifacts in the same step, or the test file won't compile. Their assertions stay the same, which shows the rename leaves behavior untouched.